In bookmark mode, switching to a day with no bookmarked sessions shows the empty message, but the stage names from the previous day stay on screen above it. A day with nothing to show should display only the empty state, with no leftover stage headers.

Right now, when `scheduleLayout.open(date, sts, filter, mode)` returns false, I show `empty_container` and hide only the `ScheduleView` with id `schedule`. The stage name column, `stageList`, is probably a sibling of that view inside `ScheduleLayout`. If so, it is never hidden and still shows the stage names from the last day that had content. The fix is to toggle visibility on `scheduleLayout` itself in both branches. I could hide `stageList` separately, but hiding the container covers every part of the schedule at once, including any part added later.

Switching back to a day with content has to work too. The true branch will set the same container to VISIBLE. Since the inner `ScheduleView` is never set to GONE any more, nothing stays hidden inside it. `setFavoriteIds` still runs on `ScheduleView` after either branch. The test should bookmark one Friday session, pick Saturday through the `DaySelectorView`, and idle the main looper. It should then check that `stageList` is not shown and that the empty title text appears.